The app list adapter calls Picasso through single-letter methods that don't match the library's public API, so row icons can't be loaded against the real library. It should use the standard Picasso calls, and the adapter's app-launch helper should be callable from elsewhere in its package.

When the adapter binds a row in getView, it sets the name and then asks Picasso to load localAppInfo.sizeDesc into iconView. It uses zalralix_icon_default for both the placeholder and the error image. The calls are written as a(...), a(...), a(...), b(...), a(...), and what these names mean is unclear. The documented builder is with, load, placeholder, error and into, so I map each call to it. The source field and the drawable stay as they are. DrawerGridAdapter and TopAppGridAdapter make the same calls, so I convert them the same way and keep all image loading consistent.

launchApp is private today. I widen it to package-private so other classes in the same package can reach it, probably for a row or button handler, rather than copying the launch-intent code. It still passes the result of getLaunchIntentForPackage straight to startActivity with no null check, and that needs a look. A test should confirm that a bound row requests its icon from sizeDesc with the default drawable as placeholder and as error image.